In the user-center JS bridge, the callback that handles the set-default-account response names its result `result1`. That name sits next to the outer `result` and says nothing about what it holds, so the account-switch flow is harder to read. The variable should have a name that states what it is, with no change in behavior.

Inside UserCenterJsInterface, once an account's default entity has been found, and the requested account differs from the current user's account, the code calls LoginModel.setDefaultAccount with the login token. It then handles the response in a lambda whose parameter is `result1`. That name is only a numbered copy of the enclosing `result`, which holds the accounts lookup. Anyone reading the nested callbacks has to keep track of which result is which. I will rename the parameter to `defaultResult` and update its two uses: the success() check and the data().json() read.

Nothing else in the lambda changes. The code-0 branch still calls logout(args), and the else branch stays as it is. A lambda shares the enclosing method's scope, so the new name must not match a local outside it, and no local shown here is named `defaultResult`.

A naming cleanup in UserCenterNewHandler goes with this one. There, `deltaW` becomes `deltaH`, because the value is a difference in screen heights.

No test needs to change.